Tests that wait with runUntil fail on slow machines. The helper gives up once wall-clock time passes, so on a slow run the main looper may not have advanced far enough for delayed messages to fire. A timeout should mean the same amount of work whatever the machine speed.

Today runUntil records a wall-clock deadline from System.currentTimeMillis() plus timeoutMs. It loops, scanning media and advancing the looper's clock, and returns false as soon as real time passes that deadline. Background threads run on real time, but delayed main-thread messages only fire when the looper's clock reaches them. On a slow machine each step costs more real time, so fewer steps fit before the deadline, and a delayed message can still be pending when runUntil gives up. I'll also track a deadline on SystemClock.uptimeMillis(), which is probably the clock the looper advances, and only time out once both deadlines have passed. That way real time covers the background threads and the looper clock covers delayed messages. I won't switch to the looper clock alone, because that could stop before background work has had real time to finish.

A separate issue is in EditJobsTest, where the save condition returns true as soon as a file exists. The save runs in the background, so the file can be caught half-written. That condition should also require the first saved file to decode with BitmapFactory. A test should pin down two things: a condition that depends on a delayed message still succeeds even when real time runs out first, and the saved jpg is whole when checked.